The group list adapter's listener has a method named for the selection count, and the comment says the star appears once at least 3 entries are selected. In fact the value is the list manager version. The misleading name and comment should be corrected so future readers aren't misled.

The adapter decides whether to show the fav_star_groups image by calling listener.getSelectedCount() and checking that it is at least 3 and that csmAttached is false. The comment beside it explains this as "at least 3 entries are selected." The fragment that implements the listener, though, returns viewModel._version from getSelectedCount(). So the gate is really a version threshold, and both the method name and the comment describe something else. Behaviour is fine. Only the naming is wrong, and it invites someone to "fix" the fragment to return an actual selection count.

I'll rename the interface method to getListManagerVersion() and keep the >= 3 check and the csmAttached condition exactly as they are. I'll rewrite the comment to match. The override in the fragment has to be renamed with it. I should also search the project for any other implementers or callers of the old name, because they would otherwise stop compiling. A test would check that the star is visible when the version is 3 or higher and csmAttached is false, and hidden when the version is below 3 or csmAttached is set.